The Compose previews for the podcast player header no longer compile. They build MediaModel with its full constructor, and they pass fields like itemId, category, pageNumber, ext and srcUrl that are no longer part of the model. The paused preview also refers to a MediaState value that does not exist. Please get these previews building and rendering again, showing the playing and paused header states. Ideally they should stop breaking every time MediaModel gains or loses a field, because other podcast previews share the same problem.

The two header previews, PodcastPlayerHeaderPlayingPreview and PodcastPlayerHeaderPausedPreview, call the MediaModel constructor directly. They pass a long list of arguments, among them itemId, category, pageNumber, ext and srcUrl, and they import Category only to fill those in. The paused one passes MediaState.Paused. Sibling previews use MediaState.Pause, so Paused is probably not a real constant and this line fails to compile too.

I could list every field the current MediaModel constructor needs, but that just repeats the same breakage the next time the model changes. The related preview files are moving to MediaModel.EMPTY.copy(...), so I'll do the same here. I'll keep only what the header actually shows: id, title, description and imageUrl. I'll drop the Category import because nothing uses it after that. I'll switch the paused state to MediaState.Pause. This depends on MediaModel being a data class with an EMPTY companion value whose defaults are safe for the header. That holds if the other previews compile against it, but it's worth a quick check that EMPTY exposes id, title, description and imageUrl under those names. currentSeconds and durationSeconds stay as they are, so the 13-second and 600-of-1000 progress displays don't change.

There isn't much to test with automation here. The check is that the module compiles and both previews render: a long Chinese title, an empty image URL, and the play and pause icon states. If there are screenshot tests over these previews, their baselines should stay put. The defaults from EMPTY should not change anything visible, though if the header reads any field that EMPTY fills differently, that field's output could move.